Across the app, intents are held in locals with numbered names such as intent1, intent2, intent3 and intent4. These names say nothing about what the intent does, whether that is opening the dialer, showing an error screen, scheduling a notification or opening a download link. The names should describe each intent's purpose, so the launch code is easier to read and review. Behaviour must not change.

In the trouble screen, two clickable spans each build an ACTION_DIAL intent from a "tel:" URI plus the phone number, then call startActivity with it. One span covers the phone title and the other covers the free-dial title. The local for this intent is called intent1 in both places. The number carries no meaning, and the comment inside the first span already explains that ACTION_DIAL only fills in the dialer. Naming the variable dialIntent makes the intent's role obvious where it is used. Each name lives only inside its own onClick block, so using the same name in both spans cannot clash. I am not pulling the two blocks into a shared helper. That would be a structural change on top of what is meant to be a pure rename, and it would make the review harder.

The same numbered pattern shows up in several presenters, so I am renaming those too: error-screen launches become errorIntent (or error013Intent and error014Intent where two sit side by side), and there are also downloadIntent, needPinIntent and notificationIntent. In each case the extras, flags, request codes and the PendingIntent arguments stay exactly as they are. Since only local names change, there is no new behaviour for a test to check. Compiling the project and running the existing flows is probably enough, along with making sure no leftover reference to an old name remains.